When a map download fails, or the archive turns out to be cut short and fails part way through unpacking, the Install screen leaves its progress dialog open forever. The user ends up stuck behind a spinner. A failed install should close the progress dialog and show no follow-up dialog, so the screen stays usable.

Today InstallTest encodes the stuck state. After a failed download it asserts that Host.dialog() is still a ProgressDialog. I want the opposite: no dialog at all. The test should cover both failure paths. The first is a missing archive. The second is one served by Host.serveCutArchive(), a zip truncated to 60 bytes, whose unpacking fails part way. In both cases the dialog should be null, and for the missing archive the worlds directory should still not exist. BonusTest gets the same pair of cases, so the Bonus flow should probably handle failures the same way. The Install and Bonus code that runs on failure needs a look to make sure both close the progress dialog.

The success test also changes. It currently counts the files in the download directory right after the done dialog appears. Since the downloaded archive is deleted after unpacking, that cleanup may finish a little after the dialog shows. So I wait with Host.idleUntil until the count matches, rather than asserting it at once, which keeps the test free of timing races.